In the landlord message list, afternoon timestamps show wrong: a server time like "2016-03-05 15:30:00" doesn't display as 3:30 PM. Also, rows whose message has no picture can keep showing a photo from a recycled row. Times should read correctly, and picture-less rows should show the no-image placeholder.

The adapter parses the server string with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase "hh" is the 1–12 hour field, but the server sends a 24-hour clock. So an hour like 15 is either read leniently into a wrong time or fails to parse. A failure falls back to the raw string, and afternoon or midnight entries come out inconsistent. The fix is to parse with "HH", the 0–23 field. The output pattern stays "yyyy.MM.dd  hh:mm aa" with Locale.ENGLISH, because there the 12-hour form with AM/PM is what we want. A test should check that 09:30:00 becomes 09:30 AM, 15:30:00 becomes 03:30 PM, and 00:15:00 becomes 12:15 AM.

For images, when imageUrl is non-null Picasso loads into holder.background. When it is null, nothing happens, so a recycled view keeps the previous bitmap. Worse, a still-pending request can land on it later. So in the null branch I cancel any request for that ImageView and set R.drawable.ic_house_noimage. Cancelling first matters, otherwise the late load would overwrite the placeholder.